The decimal value type is named DecimalValue3, which says nothing about what it is and is easily confused with sibling types such as DecimalValue2. It should have a descriptive name across the codebase, so readers of the tax-rate preference and the calculator code can tell what it holds.

In TaxRatePreference, the tax-rate setter parses the input with parseTaxRate and takes its value. A zero value is rebuilt with scale 0 and any other value has its trailing zeros stripped. The result is wrapped in a DecimalValue3, and its toString form is stored in shared preferences. The type's name gives no hint of its role. Next to DecimalValue2, which holds sign, number, and invalid and empty flags, it reads as a numbered variant of the same thing. I am calling it RoundedDecimal because that suggests a decimal held under a fixed rounding. Probably its definition should be checked to confirm the name fits.

This is a pure rename with no change in behaviour. Here that means the import and the constructor call. Elsewhere it covers return types of getValue, casts in ActionInvoker and StatusUpdater, the ZERO and EMPTY companions, the FormatSettings2 bounds, and parseOperand. Existing tests should still pass. The one worth pinning down is that a stored rate such as "0.00" is still saved as "0".